In the wind XLS import test, the power-curve values passed to the callback are captured in a raw one-element generic array. That is an unchecked construct that triggers compiler warnings and reads awkwardly. The test should capture the values in a type-safe way, with no change to what it asserts.

Today the test captures the power-curve values through `new Map[1]`, a raw generic array typed as `Map<String, List<?>>[]`. The lambda given to `XLSImporterHelper.create` writes into `curve[0]`, and the assertions then read `wind_speed` and `power` from that slot. It works only because a lambda may not assign a local variable, so the array serves as a mutable holder. The cost is an unchecked conversion warning and code that does not say what it means. I'll use an `AtomicReference<Map<String, List<?>>>` instead. It is the usual typed single-value holder, it needs no casts or suppressions, and `set` inside the callback plus `get` in the assertions say plainly what happens. A dedicated field on the test class would also work, but it would widen the state beyond this one test. I'll add a short comment noting that these are the values the power curve's edit box would get, since showing that box needs a display, which is probably why the test captures them here. The expected lists, `3d, 12d` for wind speed and `0d, 8000d` for power, stay exactly as they are.